Several Robolectric tests each carry their own loop that sleeps and idles the main looper until an async result shows up. The loops use different timeouts, and most of them end silently. I want one shared way to wait on a condition, so the tests behave the same and are easier to maintain.

Right now VastAdParserTest.await calls parse and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once code or contents is set. If neither ever arrives, the loop just exits, and the failure turns up later as a confusing assertion. The same pattern shows up with other numbers elsewhere: PayOrderVerifyTest uses a 15 s deadline, NetLayerTest's awaitMain uses 10 s, VastRewardVideoTest.idleUntil caps at 500 iterations, and EventReporterUploadTest has a 20 s Callable-based await that asserts "timed out".

I'll route all of them through a shared static waitFor helper in testutil.TestUtil that takes a condition lambda. Each call site then only states what it is waiting for, and the unused Looper and shadowOf imports can go. I still need to decide the helper's deadline and confirm that it keeps idling the main looper. The parser's callbacks probably land on the main thread, and without idling this test would hang. Where a condition assigns as a side effect, as with upid, it has to keep working when the condition is re-evaluated. The tests' existing assertions should still pass unchanged.